This check does not build. It refers to a main-tab controller and a generic resource loader with a fetch call, and neither exists in that form in the project. The editor's config actually lives in the avatar assets UI delegate holder and is read through the photo loader. The check needs to compile and read that real config, so the feature can run.

The file imports MainTabController from app.home.nav and photo.loader.ResourceLoader directly. Its body reads a tabController off EditorViewHolder, names ResourceLoader with a type argument, and calls fetch() on it. None of that matches the real API. The editor's config holder is app.avatar.assets.UiDelegateHolder, reached through EditorViewHolder's root. The photo loader is not generic and exposes getValue(). UiDelegateHolder also needs a kind-0 loader for photo_editor.yaml, so that property goes in alongside.

I could rewrite every call site, but I would rather keep the body as it is and bridge the names at the top of the file. The sibling files already do this: aliased imports and small private extensions. So MainTabController becomes an alias of UiDelegateHolder, and tabController maps to root. ResourceLoader<T> becomes a typealias whose parameter is ignored, and fetch() forwards to getValue().

The catch is that fetch() returns Any?. Call sites still need a look: they have to cast and handle null. A test should load a holder with that config and check that the comparison still treats a cell with no version as older than any stored one.